The base class ContentScreenBinding exposes its list and loader as recyclerView and progressBar. Those names say nothing about what the views are. Code that uses this camera screen's binding should reach the views by names that match what they hold, a camera list and a cameras loader. Making the field names describe their content helps readers and keeps them in line with the other screen bindings being renamed the same way.

ContentScreenBinding stores its RecyclerView in a field named recyclerView and its ProgressBar in one named progressBar. Both are assigned straight from constructor arguments with the same names. The sibling bindings (ListScreenBinding2, FabRefreshListBinding, RefreshListBinding, SearchListBinding2, SearchBaseBinding) are moving to names tied to what each screen shows, such as categoryList, nearbyStopsList and paymentsLoader. This one should follow the same pattern, so I'll rename the fields to cameraList and camerasLoader.

I'll keep the constructor parameter names and their order as they are. Subclasses pass views by position, so only the field names change. sectionView, floatingButton and toolbar already read well and stay untouched. Because the fields are public final, every caller that reads binding.recyclerView or binding.progressBar on this type will stop compiling and has to be updated. Probably those callers are the camera screen's fragment or activity and the concrete binding subclass, which I still need to check. A compile of the whole project is the real test. Beyond that, a check that cameraList and camerasLoader point to the same views that were passed to the constructor would catch any swapped assignment.